The expandable history row no longer builds against the current history item, callback and toggle icon APIs, because its calls use argument names those APIs do not accept. The row's behaviour should stay as it is: items show selectable state, clicks report the item and row, and the toggle expands or collapses.

ExpandableFlowRowContent renders the first visibleCount items as HistoryItem, passing `selectable` as `selected` and a remembered IndexedCallback built with `onItemClick` and `rowKey`. Below the items it shows a ToggleIcon with `iconRes` and a remembered ToggleStateAction(expandedState, 0) as the click handler. These named arguments no longer match the callees, which probably now take `isEdit`, `onSelect`, `index` and `icon`. I still need to confirm that against their declarations. For the item and its callback I am only changing argument names and keeping the values, so `selectable` still drives the item's mode and `rowKey` still fills the callback's slot. I also need to check that the `index` parameter's type accepts a row key.

ToggleStateAction probably cannot be passed straight as the onClick function type, so I wrap it in a lambda that invokes it and returns Unit. This matches the `{ clickEventAction.invoke(); Unit }` pattern used elsewhere. The lambda sits inside `remember` with no keys, so it captures expandedState once, just as before. The remember keys on the item callback stay onItemClick, item and rowKey. A test should check three things: tapping an item calls onItemClick with that item and row key, the toggle flips expandedState, and `selectable` reaches the item's edit state.